The backup and cluster resource tests each carry their own copy of the same HTTP plumbing. Each one sets the admin password, logs in for a non-expiring bearer token, then sends AJAX-style JSON requests to the decision endpoints and parses the replies. Any change to how tests authenticate or call the API has to be made in several places, and the copies can drift apart. I want these tests to share one way of signing in as admin and making JSON calls against a running launcher. The tests themselves should keep checking exactly what they check now.

Today BackupResourceTest starts a Launcher on port 0 with a temporary WEB-INF workspace. It then calls its private json helper twice. The first call posts to /login/admin to set the admin password. The second posts to /login with validity -1 and pulls data.accessToken out of the reply into a static token field. The json helper opens an HttpURLConnection to localhost at the launcher's port under /webroot/decision, marks the request with X-Requested-With: XMLHttpRequest, and adds a Bearer header once the token is non-null. It writes any body as UTF-8 JSON. It reads the input stream below status 400 and the error stream otherwise, then parses the result with a static ObjectMapper. ClusterResourceTest has a line-for-line copy of the same startup sequence and helper.

The problem is the duplication, not a bug. Both copies hard-code the context path, the admin credentials and the header conventions. The same login dance is written out twice. A shared client built from the Launcher removes that. I'll use ApiClient under the decision api package: construct it with the launcher, call signInAsAdmin(), which hands back the client, and store it in a static api field in place of the token string. The client owns the token from then on, so neither test needs to know how the token is obtained.

I'm deliberately keeping each class's private json(method, path, body) and just having it delegate to api.json. I could instead rewrite every call site to use api directly. Keeping the wrapper leaves the test bodies untouched and keeps the change small and easy to check. The shared client has to keep the behaviour the tests rely on. The login calls go out before any token exists, so there must be no Authorization header on them. Error responses must still come back as parsed JSON rather than throwing, because some assertions probably inspect error payloads. Bodies stay UTF-8 JSON, and a null body means no output at all. Keeping the X-Requested-With header also matters, since the server probably uses it to answer with JSON instead of a page.

In BackupResourceTest, the ObjectMapper field and the URL, connection and stream imports become unused and go. The StandardCharsets import and the Files/Path imports stay, because the remaining code probably still uses them. ClusterResourceTest gets the same treatment. It keeps its own MAPPER, which it likely uses elsewhere in the class, so that needs a check before touching it. Any other test that repeats this pattern is a candidate for the same swap, but I'll leave that for a separate look.

No new assertions are needed. The existing backup and cluster tests exercise every path through the client. If signInAsAdmin sets the password or stores the token wrongly, every authenticated call will fail. If error-stream handling changes, the negative cases will show it. Having both suites pass unchanged is the check that the shared client behaves like the old helpers.